Deletion of a device must be refused while a schedule still uses it. The existing tests cover schedules built directly in code. They do not cover a weekly rule parsed from JSON, where the rule points to a shared calendar day only by its OID. That shared-day path can regress without any test failing, and a regression would let a device be deleted from under a live schedule. I want a regression test that pins the refusal for this case.

The existing DeviceDeleterManagerTest cases check that startDeleteDevice reports "refused" and leaves the device in DeviceManager when it is still in use. Those cases probably wire the calendar day and its action triggers directly into the rule objects. A parsed CalendarRuleWeekly is different. It only carries a calendarDayOID string, and the day itself lives in CalendarDayManager, where other rules may share it. So the in-use check has to resolve the rule's OID through CalendarDayManager to find the action groups on that day. If it only looked at days embedded in the rule, a parsed rule would look empty and the delete would go through. I'm not changing production code here, so whether that resolution already happens correctly still needs a look. The test will show it either way.

The test builds the fixture the way real data arrives. I create a CalendarDayActionTrigger whose local action group targets mLight, via the existing groupFor helper, and attach it to a CalendarDay with OID "day-1". I register that day with CalendarDayManager.addDayToManager. I then add a CalendarRuleWeekly built from a JSONObject with oid, dayMask and calendarDayOID "day-1" to the rule manager's weeklyRules. This needs imports for CalendarDayManager and org.json.JSONObject. After startDeleteDevice(mLight) and mCloud.settle(), the test asserts that mReports is exactly one "refused". The existing tearDown probably resets the managers, but I should check that CalendarDayManager is cleared too, so "day-1" does not leak into other tests.